The secret-album callback classes are hard to read because their parameters and locals have meaningless names such as paramAlbumSecretActivity, paramList, paramInt, paramString, s, s1 and localIntent. In the decrypt callback in particular, you cannot tell which string in onSuccess is the encrypted source and which is the restored file, and that matters because one is looked up and the other is deleted. Please give these parameters and locals descriptive names across the secret-album listeners. Behaviour, messages and the order of operations must not change.

The decrypt callback currently takes its activity and image list as paramAlbumSecretActivity and paramList. Its callbacks receive paramInt, paramString, s and s1. The comments have to explain what the names cannot. onCancelled's paramInt is the number of files decrypted before the cancel. In onSuccess, s1 is the restored path: it is used for findByPath, for the record delete and for the media-scan Uri. s is the file passed to StorageUtil.deleteRecursively. Mixing up s and s1 would delete the wrong file, so the names are a real hazard, not just a matter of style.

I'm only renaming. In onSuccess, s becomes filePath and s1 becomes exportPath. In onFailed, the string becomes filePath and the int becomes index. In onCancelled, paramInt becomes count. localIntent becomes intent. The constructor parameters become activity and secretImages, so they shadow the fields. That is fine because the assignments already go through this. I'll leave the zero-based i in onSuccess as it is, since the existing comment explains it. I'll update the comments that refer to the old names so they stay accurate. The toast strings, the 500 duration, the progress tip text and the sequence of lookup, delete, file removal and broadcast all stay exactly as they are. I also won't touch the raw List type or the tip's wording, to keep this purely cosmetic.

The sibling classes should get the same treatment so the naming is consistent: the browse decrypt listener, the delete runnable, and the item-click, span-size, no-op, cancel, cloud and password listeners. In the browse listener, onSuccess should use the same filePath and exportPath names, so the two ExportListener implementations read alike. I'll use position where an int indexes displayImages, view for click parameters, and message and file for the locals in the delete runnable. The ExportListener interface's own parameter names are probably still opaque too and are worth a look, although Java doesn't require them to match.

There's no behaviour to test beyond compiling. If anything is pinned down, it should be that onSuccess still removes the record found by the export path, still deletes the source path, and broadcasts a scan of the export path.